The test for leaving a circle from the social details screen is flaky. It waits only until the server store no longer holds the join record, then checks the latest toast, which may not have arrived yet. The test should wait for the toast too, so it passes reliably.

Today the leave-circle test starts SocialDetailsActivity for aid 702 and clicks style2_follow_layout. It then waits until NewsServer.STORE.list("circleJoin", "key", me + ":702") is empty and asserts that ShadowToast.getTextOfLatestToast() equals "取消加入圈子". The trouble is ordering. The server deletes the join record before its reply reaches the app, and the app shows the toast only after handling that reply. So the wait can finish while the latest toast is still null, and the assertion fails now and then.

The fix is to widen the existing "left" wait so it also requires a non-null latest toast. I am not adding a separate wait or a sleep. The exact-text assertion stays as it is, so a wrong message still fails instead of timing out. A short comment explains the race. The later "offers 加入" wait is unchanged. The test should pin down both the removed store entry and the exact toast text.